If the tutorial screen is closed within the first moment after it opens, a delayed task still fires after the screen is gone. It then touches the page views that have already been released, and it also runs off the main thread. Closing the tutorial early should leave nothing running behind it and produce no errors.

In onCreate, the activity starts a Completable.timer of 200 ms. Its callback checks binding.viewPager.getCurrentItem() == 0 and marks the first page as selected, because ViewPager does not report the initial page. Nothing keeps the subscription. The timer emits on the computation scheduler, so the callback reads view state off the UI thread. Worse, onDestroy sets binding to null, so a timer that fires after destruction dereferences null. That error reaches RxJava's global error handler.

I will store the subscription in a field and dispose of it in onDestroy, before binding is cleared. I will also add observeOn(AndroidSchedulers.mainThread()). With both in place, the callback runs where views may be touched, and it can no longer run after teardown. Checking binding for null inside the callback would hide the crash, but the timer would still outlive the activity, so disposing is the cleaner fix.

A test should replace the computation scheduler with a TestScheduler and collect errors through RxJavaPlugins. It should run the activity through setup, pause, stop and destroy, advance the clock past 200 ms, drain the main looper, and assert that no errors were collected.